Several test classes each carry their own private helper that scans a stored table from Harness.table for rows whose fields match given values, either counting them or returning the last match. The copies differ slightly but do the same job. One shared way to look up stored rows is wanted, so tests stay short and consistent and the lookup logic lives in one place.

In this school board test, stored(table, key, value) walks the JSONArray from Harness.table and counts rows whose optString(key) equals the value. The test uses it to check the post count against school_blog_num and the user count against school_fanc_num. GiftTest has a row helper that returns the last matching row. ClubSettingsTest and ClubTest each have a varargs row helper that matches several key/value pairs and keeps the last hit. These are duplicates living in separate test classes, so I am moving the lookup into Harness. There, rows(table, pairs...) returns every match, and the counting test takes its size. last(table, pairs...) returns the final match, or null when nothing matches.

The behaviour must stay the same. Matching still goes through optString, so a missing key reads as "" and never throws. last keeps the old "latest row wins" rule, and the assertNull checks in ClubTest need its null result. Once the helpers move, the org.json.JSONArray imports in those classes have no users, so I drop them. Other test files that may hold similar copies still need a look. No new test is needed, because the existing assertions that compare counts and fields already cover the shared helpers.